The electronic info preview screen crashes with a null pointer exception when an item arrives with no validity status. This happens for both required and optional items. Such an item should instead just be treated as not yet handled, so the preview still opens and renders.

Right now, for each required item, ElectronicInfoPreviewActivity calls data.getIsValid().equals(...) against "W", "N" and "Y". It does the same for each optional item. If the server returns an item whose isValid is null, the first equals call dereferences null and the activity crashes while the list is being built. The fix is to put the literal on the left, as in "W".equals(data.getIsValid()). A null status then makes all three checks false and falls into the existing else branch, so the item shows as unhandled.

I prefer this over adding an explicit null guard or a TextUtils check because it keeps each condition a single expression, and it changes nothing for non-null values. The mHaveHandleCount increment still happens only for W/N/Y in the required list. Optional items still never touch the count. Callers of getIsValid elsewhere may have the same problem and probably need a look. A test should feed items with a null status into both lists and confirm there is no crash, the non-approved display is used, and the handled count does not go up.